The mutation response adapters, including the one for UpdateUserLocaleMutation, still call Apollo's standalone scalar adapters such as NullableStringAdapter and the chained obj(), list() and nullable() helpers. The other adapters in this package need to move to the same calling style at the same time. I want every adapter to reach its scalar and wrapper adapters through the Adapters holder so the package reads one way throughout. The JSON each adapter reads and writes must not change: the same field names, the same null handling for update_user, and the same list handling for returning.

Right now the locale adapter has three levels. Returning reads and writes a nullable "language" string through NullableStringAdapter. Update_user reads "returning" with Returning.obj().list(). Data reads "update_user" with Update_user.obj().nullable(). Each fromJson loops on reader.selectName(RESPONSE_NAMES), takes index 0 and breaks on anything else. Each toJson writes the matching name and then the value. The imports pull in NullableStringAdapter, obj, nullable and list as separate symbols from com.apollographql.apollo3.api.

The adapter logic itself is fine. What I need is one consistent way of reaching these helpers across the package. The sibling adapters for the phone identity commitment, price alert and phone-discoverability mutations are moving to qualified Adapters.* calls in the same pass, covering AnyAdapter and IntAdapter too. If this file kept the chained extension form, the package would end up with two styles for the same thing. So I switch to Adapters.NullableStringAdapter, Adapters.list(Adapters.obj(...)) and Adapters.nullable(Adapters.obj(...)). I also drop the imports that no longer have a caller: NullableStringAdapter, nullable and obj.

The wrapping order has to stay exactly as it is. obj().list() becomes list(obj(...)), and obj().nullable() becomes nullable(obj(...)), so the outer wrapper is still the list or the nullable. The old obj() calls passed no argument. I pass false explicitly as the second argument to Adapters.obj, which I expect keeps the same non-buffered reading the default gave. I still need to confirm against the Adapters.obj signature that this parameter means buffering and that false matches the old default. I also need to check where Adapters resolves from, because this file gains no import for it.

The com.apollographql.apollo3.api.list import stays, even though nothing in this file calls list unqualified any more. I'll leave it for now to match the sibling files and note it as a candidate for cleanup later. The field-name strings, the RESPONSE_NAMES usage, the loop structure and the comments about keeping names in step all stay as they are. The same treatment applies to the other mutation adapters in the package, including the ones still to be touched.

A test should do a round trip for UpdateUserLocaleMutation.Data through this adapter. It should cover these cases:
- update_user is null, and null is written back as null.
- update_user is present with an empty returning list.
- returning holds several entries where language is sometimes null and sometimes a string.

In every case the written JSON must keep the keys "update_user", "returning" and "language", and parsing it again must give an equal object. A similar check on the sibling adapters would confirm that the AnyAdapter and IntAdapter fields behave as before.